The body-info screen does not build against the current shared code. Its MD5 helper import points at an old package, and it calls a method for queuing network requests that the base application class no longer offers. Body-info submission should compile and send requests again, the same way as the other screens.

MyBodyInfoActivity builds the request signature from userId, timeStamp and signSalt. It hashes that with Md5Util.getMd5, which it imports from common.base.lib.crypto. It then queues the JsonObjectRequest with BaseApplication.getInstance().addRequest(request, TAG). The new BaseApplication exposes addToRequestQueue(request) and addToRequestQueue(request, tag), and nothing named addRequest. The other loaders and screens that called addRequest are switching to addToRequestQueue, and they are moving to app.analysis.util.Md5Util, whose hashing method is md5. So this file should use the same import and call names. I could add an addRequest alias to BaseApplication instead, but then two names would do one job, and every other caller is already moving to the new one.

The new two-argument overload still sets the tag before adding the request to the queue, so cancelling by TAG should keep working. The pkey must stay the MD5 of the same uid+time+salt string. I still need to check that md5 gives the same output format as the old getMd5 (case and padding), because the backend compares the value. A good test computes the pkey for a fixed input and checks it matches the earlier hash.